Every Robolectric UI test class, SettingsTest among them, repeats the same field plus @Before/@After pair just to start and stop the member API stub around each test. The stub's lifecycle should be declared once and shared, so test classes stay short and consistent.

Today SettingsTest keeps a MemberApiStub field, starts it in a @Before method via AppHost.startStub() and stops it in @After. SignInTest, AgreementTest, CardTest, NotificationTest, DashboardTest and BenefitTest carry the identical block. DashboardTest and BenefitTest also stop the stub and reassign the field mid-test to get a stub that knows no session. That only works because @After stops whatever the field holds at the end.

A JUnit rule fits better than a shared base class, since a rule composes with @RunWith(RobolectricTestRunner.class) without constraining inheritance. I'll put an ExternalResource subclass in AppHost, next to startStub. It owns the stub, starts it in before and stops it in after. It also exposes a restart method for the refused-session tests, because with a rule the tests can no longer reassign the field themselves. The rule field must be public for @Rule to accept it. The existing tests, including both refused-reply tests, should still pass unchanged in behaviour.